The SDK has no session-bound component that keeps the followings and blocked-user data in sync. So the stored list of users who block the current user can go stale or be missing. It should be created once per client setup and torn down with the session. Following sync should also be reachable from outside the client.

Today CoreClient's setup creates the session event buses and a SessionStateManager from those buses, and nothing else in it listens to the session. I am adding two SessionComponent subclasses. BlockingUserSyncEngine keeps the blocking-users list fresh: ensureFetched refetches once the stored list is older than its TTL, concurrent callers share one fetch, and destroy discards a fetch already running. Both engines take sessionLifeCycleEventBus and sessionStateEventBus, so I build them in setup next to the state manager and reuse the non-null buses created just above.

I guard creation with a null check on followingSyncEngine, so a repeated setup does not register a second pair of listeners. I create both engines together inside that one check. FollowingSyncEngine stays private behind a public getFollowingSyncEngine(). blockingUserSyncEngine is internal, because probably only SDK code needs it. Tests should pin down that repeated setup keeps the same instances, that a fresh list is not refetched inside the TTL, and that parallel ensureFetched calls share one request.